The drawable resource IDs nested group in ResourceIds is named `Drawable2`, an unclear name that doesn't match its siblings like `LayoutId` and `Id`. Callers across the app (adapters, fragments, helpers) should refer to drawables through a consistently named `DrawableId` group so the code reads uniformly.

Right now MemeShareAdapter imports `ResourceIds.Drawable2` next to `Id` and `LayoutId`, and passes `Drawable2.placeholder_image` to Ion's `placeholder` call. The name `Drawable2` is odd, and the "2" says nothing about what the group holds. It probably exists to avoid clashing with `android.graphics.drawable.Drawable` or `R.drawable`, but `DrawableId` fits the existing `LayoutId` pattern and also avoids that clash. Renaming the nested group itself in ResourceIds, rather than adding an alias, keeps a single source of truth.

Every reference has to move together or the build breaks. That means the import here and in LiveFeedTextUtil and ShotRankingArrayAdapter, plus the fully qualified `ResourceIds.Drawable2.*` uses in ThemeHelper, ChatAdapter, ShareDialog, ChampionshipsCursorAdapter, the chat fragments and others. The resource values stay the same, so behavior should not change. A clean compile, with no remaining `Drawable2` references, is the main check, and I should grep the whole project for the old name.